The expiring-requests bar at the top of the inbox always shows, even for members who are not in the expiring-interest experience, and its label is a hard-coded English string that cannot be translated. Opening the expiring listing from the bar is not tracked, so we cannot measure how the feature performs per experiment bucket. The listing it hosts also always uses the app-bar sticky header, whatever the inbox filter settings say. The bar should appear only for eligible members, read its text from resources, report each click, and the header style should follow the inbox filter configuration.

Right now the container fragment builds its own layout in code. In onCreateView it creates a TextView with the literal text "Requests expiring soon ›", orange text on a light orange background, and it never hides it. createContent builds a MultiInboxListingFragmentV2 for the inbox_listing case and always puts InboxListingHeaderMode.appbar into the "inbox_enable_stickey_headers" argument. openExpiringListing just starts ExpiringListInboxActivity with the source extra and records nothing. The fragment holds no dependencies, so it has no way to ask whether the feature applies to this member, which bucket they are in, or how the inbox filters want the header shown.

The cause is that these decisions were hard-wired when the container was written. The pieces that know the answers already exist: ExpiringInterestCase (showUIForExpiring, getBucket), FilterInInboxUseCase (isAppbarHeaderEnabled), and ProjectTracking with SnowPlowKafkaTracker for generic project events. ExpiringInboxListFragmentV2 gets the same kind of collaborators through field injection, so I follow that pattern here: @Inject lateinit fields for projectTracking, kafkaTracker, expiringInterestCase and inboxFiltersCase, filled by Injector.getInjector().inject(this) in onCreate. I could instead pass flags in through the arguments from whoever creates the container, but then every caller would need to know about the experiment, and a restored fragment would only see whatever was saved. Asking the use cases directly keeps the decision in one place. This does mean the component behind Injector needs an inject method for this fragment, which I still have to add or check.

Ordering matters. The fields are lateinit, so anything that reads them must run after onCreate. onCreateView and openExpiringListing both run later. createContent reads inboxFiltersCase, so I need to check where it is called. If it is called before super.onCreate returns, or from a restore path that runs that early, it will crash. For the bar, I set visibility to GONE when showUIForExpiring() is false, so it takes up no space, and VISIBLE otherwise. The label comes from R.string.expiring_requests_bar, which needs a value (with the arrow kept) in the strings file and in any translations. The header mode becomes appbar when isAppbarHeaderEnabled() is true, and enabled otherwise.

For tracking, openExpiringListing sends a Schema.generic_project_tracking_schema event built by projectTracking.getTrackingPayload with ProjectNames.expiring_interest_inbox, the action "expiring_bar_clicked" and expiringInterestCase.getBucket(). It does this before starting the activity, so the event is queued even if the launch fails. The expiring_interest_inbox entry has to exist in ProjectNames. The stack branch of createContent and the colours and padding stay as they are.

Tests should check three things. First, the bar is GONE when showUIForExpiring() returns false and VISIBLE when it returns true, with the text taken from the resource. Second, the listing fragment's arguments carry "appbar" or "enabled" depending on isAppbarHeaderEnabled(). Third, tapping the bar sends exactly one tracking event with the expected project name, action and bucket, and still starts ExpiringListInboxActivity with the source extra.